Throughout the app, snackbar and toast durations are passed as bare integers such as 0, -1, -2 and 1. Nobody reading these calls can tell which one is long, short or indefinite without looking up the framework's values, so it is easy to pick the wrong duration or misread the one in place. In the comments screen's overflow menu (copy link, hide, reply, save), the durations should use the framework's named duration constants. How long each message stays on screen must not change. The same cleanup applies across the other screens that show these messages.

In the comments-screen menu handler, each action shows its feedback with Snackbar.make and passes the duration as a raw number. After copying the link, it passes 0. The "requires login" messages for hide and save pass -1, and so do the "post locked" and "post archived" messages for reply. In the Material Snackbar API, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. For Toast, 1 is LENGTH_LONG. So the code works, but the intent is hidden behind magic numbers. The bug risk is real: 0 looks like "no duration" or "shortest", when it is actually the long one.

My fix is to replace each literal with the named constant that has exactly the same value. The copy-link message becomes Snackbar.LENGTH_LONG, and the -1 cases become Snackbar.LENGTH_SHORT. I am deliberately not changing how long any message stays up. Even where a different duration might feel better, for example a short one for a clipboard confirmation, that is a UX decision and should not ride along with a readability cleanup. I also avoid defining local constants or a helper. The framework constants already exist, and wrapping them would just add indirection.

This only holds if every mapping is exact, so I need to double-check 0 against -1 at each call site. The same pattern appears elsewhere, and those sites need the same treatment. SubredditActivity has a copy-link message and a login prompt. SaveClickListener has a login message. AppEventHandler has the account-switch Toast, which becomes Toast.LENGTH_LONG, and the pinned-subscription snackbars. ActionClickListener has the validation snackbars that use setAnchorView, ItemLongClickListener has the title copy, and VideoActivity's load-failure snackbar uses -2 and becomes LENGTH_INDEFINITE. Other files probably hold similar literals, so a search for Snackbar.make and Toast.makeText calls with numeric third arguments is still worth running.

Nothing here changes runtime behaviour, so there is little new logic to test. A useful check is a lint or static rule that rejects numeric duration arguments to Snackbar.make and Toast.makeText. An instrumentation test could confirm that the copy-link snackbar still reports LENGTH_LONG and the login prompt reports LENGTH_SHORT.